Several test classes each repeat the same steps to call showHero the way a book page's script does: find the pager, reach the first page's WebView, fetch its "Android" JavaScript object and step the host. Each copy has to be edited separately whenever those steps change. Tests should share one way of doing it.

In ModelViewTest, the private showHero(scene) helper finds R.id.viewPager on the book activity and takes child 0 as a WebView. It reads the "Android" JavaScript interface through Robolectric's shadow, casts it to BookInterface, calls showHero, and then runs app.host.step(). AdsTest's backFromModel and PurchaseTest's removeAdsButtonsBuyOnlyWhatIsNotOwned inline the same sequence with "Annie" and "knight". Every copy carries its own imports of ViewPager, WebView, BookInterface and, where needed, shadowOf.

AppRun already opens books and owns host, so that is where I want the sequence, as one public showHero(book, scene). I considered a static utility, but a method on AppRun keeps the host stepping next to the call without passing host in. ModelViewTest keeps its private wrapper so its call sites stay the same, and it now delegates to app.showHero(book, scene). Once the other callers switch over, the imports they no longer use go as well. Behaviour must not change: it is still the first pager child, and still exactly one host.step after the call. The existing tests are the check, and they should pass as they do today.